The filter classes in app.solve.ui still reference short, opaque package names for the RxJava predicate interface and the Kotlin null-check helpers. They should reference the real library classes and method names, so that the code reads clearly and resolves against the actual libraries.

StateChangedFilter passes a GenerateScrambleChanged event only when its show flag differs from the presenter model's showScrambleLayout. It implements e3.c.a0.h and overrides a method called e. It guards its inputs with Intrinsics.e from h3.o.c. Nothing in these names says what they are, but the shapes give them away. A one-argument method returning boolean, used as an Rx filter, is io.reactivex.functions.Predicate.test. Intrinsics.e called with a parameter and a name string is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to those real types and leave the comparison logic exactly as it is.

I could keep a local alias layer instead, but that keeps the opaque names alive. The same mapping applies to the sibling filters and consumers. There, e3.c.a0.e with method b becomes Consumer.accept, Intrinsics.d becomes checkNotNullExpressionValue, and h3.j.e.s becomes CollectionsKt.listOf. Every caller that invokes e or b directly probably still needs a look. A test should pin down that an event matching the current flag is rejected and a differing one passes, and that a null argument still throws.